The rendering code in RenderableWithRoundedCorners uses misleading local names. The composite-key-hash setter is held in a bare `v`, and `setContentState` actually holds Modifier.Companion. Readers are misled about what is passed where. The names should say what they hold, and behaviour must stay exactly the same.

In `render`, the setter from ComposeUiNode.Companion.getSetCompositeKeyHash() goes into a Function2 called `v`. It is then passed to composer.apply when the composer is inserting or the remembered hash differs. A few lines later, Modifier.Companion is stored in a variable named `setContentState` and passed straight to renderable.render with a changed value of 6. That name suggests some content or state setter, which is wrong. The existing comment already has to explain that the child gets Modifier.Companion and not rootModifier.

I'll rename `v` to `setKeyHash`, and I'll inline Modifier.Companion into the render call instead of inventing a better name. The variable serves no purpose, and inlining puts the value right next to the comment that explains it. I'm keeping that comment as it is, because the behaviour it describes does not change. Sibling renderables use the same `v` pattern, so they should get the same `setKeyHash` name for consistency. Nothing observable changes here, so no new test is needed. Existing composition tests should still pass, and the point to watch is that the child still receives Modifier.Companion and the fixed 6.